The schema popup in the message viewer no longer builds against the reworked schema and recording-studio code. Schema source definitions have moved to another package and now expose a factory instead of a template. The modifications store callback also takes an extra flag saying whether the modification is an override. The popup should compile and keep working as before: it should record field expansions for the viewer's definition and action type, and it should look up node formatters for the selected schema's source type.

The popup provider imports SchemaSourceDefinition from a gui.schema package. It creates an anonymous MutableMessageModificationsStore whose addModification takes a node and ExpansionProperties. When the viewer has a definition and an action type, that callback stores the node's QName-aware full path. Later, to choose a node formatter, the provider asks the project's SchemaProvider for the formatters of ssds[0].getSchemaSourceTemplate().getSourceType(). It walks the whole iterable so that the last ID wins, and the result stays null if the iterable is empty.

Around this class the schema definition type now lives under schema.gui, and the template accessor has become getSchemaSourceFactory(). Elsewhere, stored modifications now carry ExpansionProperties per path rather than autosuggest strings, and the store's addModification has gained a boolean isOverride. So the anonymous override no longer overrides anything, and the import and accessor no longer resolve. The fix is to follow the new shapes. I change the import, switch to getSchemaSourceFactory(), which still exposes getSourceType(), and add isOverride to the override's signature.

I keep the body of addModification as it is. The viewer path doesn't need to branch on isOverride yet, and guessing override semantics here could change what gets stored. The null guards on definition and action type stay, as does the empty-iterable behaviour of the formatter lookup. Other callers of the old template accessor and of the two-argument addModification probably need the same update, and I should check them. A test should check that a modification added through the popup's store still lands under the node's full path for the viewer's action type, whatever isOverride is. It should also check that the formatter lookup picks the last ID for the factory's source type.